PddAuthDialog duplicates BindWechatDialog almost line for line. Both show a confirm action that notifies an optional listener and dismisses, plus a close icon that only dismisses. Only the layout and the action view's id differ. Remove the duplication so the two dialogs cannot drift apart, with no change in behaviour.

BindWechatDialog's initContentView looks up R.id.tv_bind directly. It wires that view to call the listener and then dismiss, and wires btn_close to just dismiss. PddAuthDialog repeats all of that against R.id.tv_auth. It also repeats the cancel-on-outside, background and width-margin overrides and its own listener interface. Subclassing fails today only because the action id is hard-coded. So I'll have BindWechatDialog ask an overridable getActionId(), which defaults to R.id.tv_bind. PddAuthDialog then extends it and overrides only the id and its layout. That is less intrusive than pulling out a new abstract base class.

PddAuthDialog's setListener has to keep returning PddAuthDialog so chained calls still compile. It can delegate to super. Its nested OnClickListener can extend BindWechatDialog.OnClickListener, which probably keeps existing callers working. The inherited overrides should match what Pdd had, but that needs a check. A test should pin down that each dialog fires the listener from its own action view and dismisses, and that close only dismisses.